The web screens pass bare `-1, -1` magic numbers as layout params when attaching the AgentWeb view to its parent. The code should be readable and lint-clean, so each size should state its intent explicitly as match-parent, with no change in behaviour.

In WebActivity the AgentWeb builder receives `ac_webLayout` with `new RelativeLayout.LayoutParams(-1, -1)`. The value -1 is what MATCH_PARENT resolves to, so this already fills the parent, but a reader has to know that by heart. I'll write `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. That keeps the exact same runtime value and the same LayoutParams class, so the web view's sizing inside `ac_webLayout` stays identical. I'm keeping RelativeLayout.LayoutParams rather than switching to a generic ViewGroup.LayoutParams, because the existing code picks the class that probably matches the parent's type.

WebFragment has the same pattern with LinearLayout.LayoutParams, so it gets the matching constant. While I'm tidying, I'm also dropping the redundant casts on `findViewById` in the BaseActivity and BaseFragment `initToolbar` methods. There is no logic to test here. A check only needs to confirm that the web view still fills its container on both screens.